The AI chat screen calls its pull-to-refresh layout and the toast helper through meaningless method names such as dadwdwq, fioy8o, f8f9sfsd and jfdgjfj. Nobody can tell what those calls do without digging elsewhere. That makes the history paging and the "reply pending" guard hard to review or change. The other list screens are being brought back to the real SmartRefreshLayout and ToastUtils API names. The chat screen should match them so it reads and builds against the same library surface as the rest of the app. Its behaviour should stay exactly as it is.

Today AIChatUI drives its SmartRefreshLayout through opaque calls. In the messageList observer it ends the pull with dadwdwq. In initViews it disables load-more with fioy8o(false) and registers the history loader with f8f9sfsd. When a reply is pending, both the send and reset click handlers show getString(R.string.abx) via ToastUtils.jfdgjfj. The sibling screens (VisitListUI, WalletRecordUI, BlackListUI) are moving to the real names in the same sweep: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and showShort. Their imports are moving too, to BarUtils and RefreshLayout. If this screen is left on the odd names, it probably stops compiling once those aliases go away, so it has to change with them.

The mapping follows from how the screen uses each call. The observer runs after a pull, so dadwdwq is finishRefresh. The chat only ever pulls down for older pages, so fioy8o(false) is setEnableLoadMore(false). The lambda receives a refreshLayout and bumps freeCount, so f8f9sfsd is setOnRefreshListener. The sibling files pair jfdgjfj with showShort. I'm renaming in place and not restructuring. The freeCount paging, the step-back on an empty page and the aiReplying guard all keep their exact logic. This file already uses BarUtils.getStatusBarHeight() for the title margin, so that line needs nothing. I still need to check that the imports here don't reference the old alias packages.

The edge cases are the existing ones. An empty history page must still finish the refresh and decrement freeCount only while freeCount - 1 >= 0. Load-more must stay disabled so no footer spinner appears. A check should confirm a few things: pulling down loads the next older page, the spinner always stops on an empty result, and tapping send or reset while aiReplying shows the short toast and does nothing else.